The exam screen has three faults. The exam countdown keeps running after the student leaves the activity, so it can still fire its finish handler and try to submit an exam whose screen is gone. A question that has only text can stay invisible if an earlier image-only question had hidden the text view. When the student submits, the "Submitting exam..." progress dialog is configured but never appears, so there is no feedback during the network call. All three should behave correctly.

Today the exam timer is created as an anonymous CountDownTimer from the duration extra, read as minutes and ticking every second. Nothing keeps a reference to it. When the activity is destroyed, the timer keeps counting, and at zero it runs the same submit path as the menu button against a dead activity. I'll store the timer in an examTimer field and cancel it in onDestroy before calling super. A null check covers the case where the activity is destroyed before the timer was ever created. I'm choosing onDestroy over onPause because a student who briefly backgrounds the app should still have the exam clock running. The separate `timer` that is started nearby probably needs the same look.

In loadQuestiononUI, the text-only branch sets the text and hides queImg, but it never makes tvQuestion visible. The image-only branch probably hides tvQuestion. So after an image-only question, a later text-only question keeps an invisible text view. I'll set tvQuestion to VISIBLE in the text-only branch, the same way each branch already sets queImg's visibility. The other branches should probably be checked for symmetric gaps.

In the submit method, pDialog gets setCancelable(false) and its message, but show() is never called, so the dialog is never displayed. I'll show it right after setting the message, before the StringRequest is built. I still need to confirm that both the success and error listeners dismiss it, or the non-cancelable dialog will block the screen.

Tests should pin down four things. Leaving the activity mid-exam triggers no submission. A text-only question that follows an image-only one shows its text. The dialog is visible during submit. The dialog is gone after both a success and a failure.